The request classes for the sound setting, and their sibling setting requests, use parameter names that misdescribe the values they receive. The value used to look up a band's id and name is called a band serial number but is actually a phone number. The long argument in the callbacks is called a sequence number but carries a date. The packet strings are called waiting packets though they are message contents. This makes the callbacks hard to follow and easy to misuse. I want the names to describe what each value really is, and a little redundant code tidied, with no change in behaviour.

Right now the sound request takes a string called waitPacket in its constructor and passes it to parse, which hands it to parseHeader with OPCODE. In pack, onWaiting and onUpdate, a string called bandSN is passed to packContents, DatabaseHelper.getBandId, DatabaseHelper.getBandName and DatabaseHelper.updateSound, and onSend takes bandSN without passing it on. onReceived takes bandSN, seqNum and waitPacket. onUpdate takes seqNum, packet and info. From how they are used, the first string is the phone number of the band's line. The long is a date, the later strings are message bodies, and the final object is a general extra. The current names suggest a serial-number and sequence-number protocol that the code does not implement.

My fix is a rename only. In every method the class overrides, and in the constructor, bandSN becomes phoneNumber, waitPacket in the parse path becomes contents, seqNum becomes date, packet and the received waitPacket become message, and info becomes extra. Because Java matches overrides by type and not by parameter name, the signatures and behaviour stay identical. I could instead rename the database helpers or wrap the phone number in a band identifier type. That would spread the change well beyond these request classes, and the helpers already take the value as a lookup key, so renaming at the call sites is enough. The base class probably already uses names like these, which is another reason to match it. That still needs a look.

Two small cleanups fit here. getEffect casts an expression to long that is already long: mInstruction masked with MASK_EFFECT and shifted right by SHIFT_EFFECT. The mask is probably a long like the other masks in these classes. Even if it were not, an int result would widen to long on return with the same value, so dropping the cast changes nothing. The label lookup stores the result of getEffectSoundTypeStringResId in a local and returns it on the next line, so I return the call directly. The adapter is still chosen from sMcc and sMnc.

Nothing about edge cases moves. parse still returns false when parseHeader yields null. pack still picks the on or off sound-effect string from isOn. onWaiting still acts only when sendFail is true or untilFinished equals zero. onUpdate still skips the database update when bandId is null, and it still stores the effect type by its enum name.

The same rename has to go through the sibling requests: ringtone, sound locale, password and the others that share this callback shape. In the password request, the bit field named for strength actually holds the useOld flag, so its mask, shift, width and accessors should carry that meaning. The sound locale request has the same redundant cast as getEffect. Any callers that refer to these parameters only positionally need no change, but I should still search for Javadoc or comments that mention the old names.

Since the goal is no behavioural change, tests should pin down the current behaviour. They should check that getEffect and getEffectSoundType decode the same values from a known instruction word, and that the label resource id for a given sMcc and sMnc is unchanged. They should also check that parse on a malformed string returns false. Finally, onUpdate with isSuccess set should write the same phone number, band id, on state and effect name through updateSound.